The collapsible new-environment form on a provider's page is still wired to the collapsible column through its older label-style parameters: label text, colour, style, padding, an enabled flag, a context-menu slot and an onClick toggle. The column is moving to a header slot with expanded/onExpandedChange state, so the form needs to follow. Nothing the user sees should change: the bold title, the "More actions" menu with the signed-in account, "Log out" and provider actions, no toggling while the provider can't create environments or is busy, and the form collapsing when an action closes the page.

Right now CollapsibleNewEnvironmentForm hands CollapsibleColumn a lot of separate pieces. It passes the title as text, the localized string as labelText, a label padding, colour and style, an enabled flag built from canCreateNewEnvironment and isBusy, expandedState, and an onClick that is remembered per providerViewModel and calls toggleNewEnvironmentForm. The menu goes in through contextMenuComposable and the form through content. That treats the column as a labelled widget with fixed decoration slots. I want the column used as a header slot plus expanded state and a change callback, with the caller owning the header's layout. The column's side of that probably lives in another file and needs a look, so the call here has to match whatever it ends up with.

The header becomes a Row aligned to the vertical centre. Inside it, a Box takes weight 1f and the same PaddingValues of 1, 0.5, 0.5 and 0.5 units that the label used to get, and it holds the title. The menu sits after it. Because the column no longer styles the label, the title composable has to apply the styling itself. It is a Text with CrystalPalette.General.primaryText and body1 in bold, so it keeps the look the labelTextColor and labelTextStyle gave it. I still pass the localized title as label, probably for accessibility and testing.

There is no enabled parameter any more, so I compute enabled once and check it inside onExpandedChange. That lambda is remembered with both providerViewModel and enabled as keys. If enabled were left out of the keys, the remembered lambda would hold a stale value and the form could toggle while busy or stay stuck once it was no longer busy. A disabled form simply ignores the request. I should check whether the column still needs to show a disabled look some other way, because that may be lost.

I'm putting the title, the menu and the body in this file as small private composables. That keeps the call site readable and puts the menu logic next to its only user. The menu collects actions from the provider state and the account label from AccountDropdownField.labelState. If both are present, it lists the account name as a read-only item and then "Log out", which invokes onLogOutRequestState. A MenuSeparator comes next, but only when there are actions after it. When there is no account and no actions, the Menu isn't rendered at all, so no empty "More actions" icon appears. contextMenuExpandedState is passed as the menu's expandedState. The secondary click on the form has to keep driving that same state, and I need to confirm that still happens.

The body wraps GatewayUiForm with the common error notifier, the dialogs handler, onCancel as the extra cancel action and the fake busy extension. Null onInit and onDispose fall back to no-ops. onClosePageRequest toggles only when newEnvironmentPageExpanded is true, so a close request can never re-open an already collapsed form. Description, fields and actions go into a padded Column spaced 1.5 units apart.

Tests should cover four things. The header toggle does nothing while the form is disabled, and it works again once it is enabled. The menu appears with the account, "Log out" and a separator only when it has items. A page-close request collapses an expanded form and leaves a collapsed one alone. The title text is still findable by its localized label.